The junk-item loader imports FileDeleteTasks.Builder under the alias RequestBuilder. That name hides what the type really is and does not match how the rest of the codebase refers to it. It should use the builder's real name so readers and searches find it directly.

In loadJunkItems, two builders are created through the alias RequestBuilder: one fed with InstalledAppSource entries at version 1, and one fed with UnusedPackageCleaner entries at version 0x10. Both set callback to null. The alias adds nothing, since no other Builder is imported here that would clash. "Request" also suggests a different concept from a file-delete task builder. I am dropping the alias and importing FileDeleteTasks.Builder by its own name, so both constructions become Builder(). I could instead have written FileDeleteTasks.Builder() at each call site, because FileDeleteTasks is already imported. A plain import matches the same cleanup going on elsewhere, such as StyleIds replacing the ThemeIds alias.

This is only a rename, so the setVersion, setEntries and callback calls and the PageStore lookups stay as they are. The one risk is a future import of another Builder, such as AlertDialog.Builder, into this file. That would clash, so the other imports still need a look. It is enough that the file compiles and that the existing loader behaviour stays unchanged, with no new test needed.